The editor tests use EditorSteps for two generic helpers: one that drives the looper until a condition holds (idle) and one that launches a captured Intent as an activity (start). Neither has anything to do with the editor, yet every test that needs them depends on the editor step class. They should be shared app-wide test helpers that any test package can use, not only the editor suite.

Right now ImageGalleryTest, EditPanelsTest, EditHistoryTest and EditImagesTest all import EditorSteps.idle statically, and some also call EditorSteps.start to turn the Intent from shadowOf(...).getNextStartedActivity() into a running activity. Those two helpers are generic Robolectric plumbing. One spins until a BooleanSupplier-style condition is true, the other builds an activity from an Intent. Their home in the editor package is part of what ties other tests to EditorSteps. So I am moving them into a general step class, start.AppSteps. I am also renaming idle to waitFor, because what it does is wait for a condition, and a call like waitFor(() -> true) reads as "flush pending work".

The callers change mechanically. I drop the EditorSteps.idle and EditorSteps.start imports, statically import start.AppSteps.start and start.AppSteps.waitFor, and replace the qualified EditorSteps.start(...) calls with bare start(...). Editor-specific helpers such as newNote, openFromList, type and stored stay in EditorSteps. The behaviour of the moved code has to stay exactly as it is, including whatever iteration limit or failure idle has today. That way no test's timing changes. Nothing new needs testing. What matters is that the existing editor tests still compile and pass with the relocated helpers. I also still need to check the other test files not covered here for leftover references to EditorSteps.idle or EditorSteps.start.